The physics world and its neighbours call the same helpers by different names. The fixed-point vector length routine is reached as `magnitude` here, `distance` in Painter and Polygon, and `hypot` in MotionAccumulator. Several Actor accessors, the effects facade, the particle render call and the kart overlap routine also have names that no longer say what they do. This makes the collision and input code hard to read and review. I want one consistent set of names across these files, with simulation, input and rendering behaving exactly as they do today.

Right now PhysicsWorld measures lengths with FixedMath.magnitude in touch picking, pull release, actor-to-actor contact, wall-corner contact, pickup and pad radius checks, follower and avoider steering, and the per-frame pull distance. Painter and Polygon call FixedMath.distance, and MotionAccumulator calls FixedMath.hypot, which it then shifts right by 16. All of these probably compute the same 16.16 length of a (dx, dy) pair. With three spellings, a reader has to check each one to confirm it is the same thing, so I am collapsing them onto a single hypotFixed name. That name says it is a hypotenuse and that it works in fixed point.

The same problem shows up in the Actor accessors PhysicsWorld uses. getRequest feeds totalPoints, gates the pull in touch handling, and picks candidates in the two selection searches. It also counts down after a launch, so it reads as a phase or stage and not as a request. I am renaming it to getPhase. getScore is used only as the mass in the collision impulse split, so it becomes getRank, and the comment that explains the split has to name the new accessor. isSolid guards the branch that only applies takeDamage to non-active sprites, and it becomes isVisibleFlag. update runs the position integration once all contacts have queued their offsets, and it becomes applyPhysics. The static Effects facade becomes EffectController, ParticleSystem.renderLayer becomes render, and KartCollision.collide becomes resolveCircleOverlap, because that name says what the call does with the distance and the two weighting terms.

I am taking the rename route and not adding forwarding aliases. Aliases would leave two names for each thing and bring back the ambiguity I am trying to remove. Because this is a pure rename, every caller must move at the same time. That includes PhysicsWorld, Painter, Polygon, MotionAccumulator and MapScene, which imports EffectController. It also includes the declarations in FixedMath, Actor, the effects class, ParticleSystem and KartCollision, plus any other callers I have not opened yet. I still need to search the whole project for leftover references.

I want to keep every surrounding expression exactly as it is. The guards dist > 0 and dist < sumR stay in place because the distance is a divisor for the contact normal. The 192/256 pickup threshold, the 49152 charge gate and the 2097152 pull threshold also stay untouched. Three call sites store the result in a long, the repulse check and the follower and avoider exactDist. An int return still widens into those without issue. The layer arguments 1, 2 and 3 to the particle render call stay the same, and so does the order in which actors draw.

One thing I need to confirm is that the old magnitude, distance and hypot were really the same function. If any of them differed, for example by rounding or by handling zero differently, merging them would quietly change contact results. So I will compare their bodies before deleting the old ones. I also need to make sure that renaming getScore to getRank does not clash with any existing accessor on Actor.

For testing, the key check is that nothing changes. I would drive a scripted level through step for a fixed number of ticks and compare every actor's position, velocity, hits count and totalPoints against the values recorded before the rename. Collisions between two actors, between a ball and a wall corner, and with repulse, pad and pickup objects should all be included. A unit test on the fixed-point length helper should pin a few exact values and the (0, 0) case, since several guards rely on the result being zero for coincident points. Beyond that, a clean compile across the project confirms that no old name is still referenced.